Several Robolectric test classes carry their own private copies of the same helpers. One helper opens the main screen and waits for the student's name to appear. Another reads a student's record from the fake server. A third waits for the next screen of a given class to start. The copies have drifted. Some tests wait less strictly, and some check the started screen by hand with loops or asserts. All of these tests should share one consistent way of doing these things, so that they wait and skip unrelated screens the same way everywhere.

PracticePortalTest defines three private helpers. `student(id)` reads the `students` object from `server.state()`. `openHome()` starts `MainActivity` and waits until `home_student_name` is non-empty. `started(screen)` keeps calling `nextStartedActivity()` until it finds an intent whose component class matches. HomeTest has its own non-static copies of `student` and `openHome`. Its logout test walks the started intents in a hand-written while loop and then asserts on LoginActivity. MoreTest's `openTab` waits only for `home_student_name` to exist, not for it to have text. InvoiceTest takes just the next started intent and asserts its class, so any screen started before the gateway makes it fail.

I'm moving all three helpers into the shared `AppTestSupport` base class, next to `nextStartedActivity` and `layOut`. `student` stays an instance method because it reads the instance `server`, and it becomes protected. `openHome` and `started` become protected static. The alternative, a separate utility class, would need `server` passed in, and every test already extends the base class. In PracticePortalTest that means deleting the private copies along with the `Intent` and `JsonObject` imports they no longer need. HomeTest drops its copies too, and its logout loop becomes `started(LoginActivity.class)`. MoreTest calls `openHome()`, and InvoiceTest returns `started(gateway)`.

`started` now skips unrelated screens and waits until the right one appears. It therefore fails through `waitUntil`'s timeout rather than through an assert. That is probably acceptable, but the failure message is less direct. MoreTest now also requires the name text to be non-empty, which is stricter. The existing tests should pass unchanged, and that is the check that this is a pure refactor.